Two problems in the serial link. A modem that reports CARRIER before CONNECT is never seen as connected, because the text of the two replies runs together. Before startComm, the comm thread keeps resending an identification request that has already been accepted. It should send each request once. The thread should also cope with startComm arriving when no request is pending, and with endComm being called before startComm.

In the modem dial loop, readBuffer is never cleared between passes. The comment even says the reply text accumulates. The loop repeats only while the trimmed text is exactly "CARRIER", but on the next pass the CONNECT reply is appended to the earlier "CARRIER". The result is never plain CONNECT, so a CARRIER-then-CONNECT modem fails. Clearing readBuffer at the start of each pass makes each pass judge a fresh result. The buffer is still empty when the inner read loop starts waiting.

In the pre-init loop, a successful transmit sets preInitDone but leaves preInitCommand set. The wait loop then sees a non-null command and sends it again. I clear preInitCommand on COMMAND_EXECUTED, so each request goes out once while preInitDone still releases only that command's sendPreInit. With the command cleared, the thread can leave the wait with nothing pending, either because running dropped or probably because startComm took over. new String(null) would throw there, so I break when cmd is null. If endComm comes before startComm, started is false and the thread should return rather than run the init commands.

Tests should pin down three things: the CARRIER-then-CONNECT modem ends up connected, the identification is sent exactly once, and init commands still run when no request came before startComm.